Editing an existing business entry on the edit-business screen misbehaves in a few ways. If the stored profile is missing or has no businesses, the screen closes but the code keeps going and crashes. Dates loaded from the profile are one month off against dates chosen in the picker, so start/end checks and change detection compare mismatched values. January is also treated as "no date chosen", so a January start or end skips the start-before-end check. I want loading, comparison and validation to agree on months, January to count as a real date, and no crash when data is missing.

The method near the top that reads mPreference!!.profileData calls editAddBusinessActivity?.finish() when the profile is null or when businessArray is null, empty, or editBusinessPosition is -1, but it then falls through. It goes on to read profileData!!.businessArray!![...], which throws when the profile or the array is missing. finish() only asks the activity to close; it does not stop this method. So when there is nothing to read, I return false right after finishing. The one case I leave to continue is editBusinessPosition == -1 with a non-empty array, since the existing index expression already falls back to 0 there.

The month mismatch comes from parseStartDate. It splits the stored "year-month[-...]" string and puts the literal month number, 7 for "2019-07-15", into startDateSelectedMonth or endDateSelectedMonth. The date picker reports months zero-based, so a picked July arrives as 6 and a loaded July sits at 7. Every comparison between a loaded date and a picked date is off by one. I could convert the picker's value to one-based instead. But the picker is the other source of these fields, and keeping its convention means one adjustment at the single parsing point, not at every callback. So parseStartDate subtracts 1 when storing the month and adds 1 back when calling datePickerUtil.getMonthByIndex. The parseStartDate and parseEndDate labels that isAnythingUpdate compares against stay the same text as before. I am updating the doc comment to say months are zero-based and that the example yields month 6.

With months zero-based, the validation in the date-set callback stops working for January. The start branch uses endDateSelectedMonth != 0 to decide whether an end date exists, and the end branch does the same with startDateSelectedMonth. A January date now has month 0 and would count as unset, so the ordering check is skipped. The year fields are a better signal: they only become non-zero once a date is parsed or picked. So I switch both the outer and inner guards to endDateSelectedYear != 0 and startDateSelectedYear != 0. The redundant sub-conditions, like month != 0 && month == 0, I leave alone. They are already always-false or always-true and do not affect the result once the year test is in the OR.

One edge case: parseStartDate assigns the year before it parses the month. If the month segment is missing or not a number, the exception is swallowed after the year is already set. The month then keeps its earlier value, probably 0, which now reads as January rather than "unset". That is how the code behaves after this change; it is not something I am treating as intended. The inline comment in the validation, the one with the month 2 and 2020 examples, should still be read against zero-based months.

Elsewhere, whatever builds the saved "year-month" string from the selected fields probably needs to add 1 to the month to stay consistent. I still need to check that code, and anything else that reads startDateSelectedMonth or endDateSelectedMonth, for how it treats the month base.

Tests should pin down several things. Parsing "2019-07-15" gives year 2019, month 6 and the label getMonthByIndex(7) + ", 2019". Reloading and re-picking the same month is reported as no change. A January start after a stored end in an earlier year shows the start-must-be-less dialog, and a January end before a stored start is rejected. A null profile, or an empty business list, returns false without crashing.